Selecting text with the handles of TextSelectorView only works when its listener happens to be one particular blur-value wrapper around the style menu. Any other listener makes the view throw a ClassCastException. One path that changes the selection does not tell the listener at all. Since the style option is being turned back on in the editor, the view should report the selected start and end to any listener, every time the selection changes. That way the style menu and other callers can react without depending on each other's internals.

Today, when the selection changes, the view checks only that selectionListener is not null. It then casts the listener to BlurValueListener, casts that object's target to StyleMenuFragment, and calls StyleMenuFragment.refreshButtonStates. The old comment already admits the cast throws for anything else. So the view is tied to one fragment and one unrelated listener type, and it never says which range was picked. There is also another branch that adjusts the selection, calls applyHighlight and updateHandlePositions, and returns true, but it never notifies anyone. A listener would miss those changes.

I will give the view a small listener type of its own, with a single onSelectionChanged(start, end) callback. Both places will call it with startOffset and endOffset, guarded by the same null check. This works better than keeping the cast and widening it to more fragment types: the view then knows nothing about the style menu, and whoever attaches a listener decides what to refresh. That also removes the StyleMenuFragment and BlurValueListener imports. Still to check: wherever the listener is assigned, it must now implement the new callback, and StyleMenuFragment probably has to register itself that way, now that the option factory builds it again for case 18. While I'm here, the font holder comes from b0.e, whose typeface sits in an unclearly named field b_4. I'll switch to DownloadManager, which is built the same way from path, typeface and false and exposes a typeface field. I also need to confirm it really provides that constructor and field. Span drawing will use a local TypefaceSpan, since Android's own version takes a Typeface only from API 28.

A test should attach a plain listener and check that both selection paths report the current start and end without throwing. It should also check that nothing happens when no listener is set, and that an applied font span still draws in its typeface.